The agenda's day pager piles up page-change listeners. Each time the user opens a session's detail and comes back, one more is attached, so every swipe between days does the same reload work repeatedly. Returning to the agenda should leave exactly one such listener, however many times it is reopened. A test should guard this.

Today ScheduleFragment adds an anonymous ViewPager.OnPageChangeListener to mPager in its resume path. On every scroll, that listener reloads the current page's adapter. Nothing ever removes it, so each return from SessionDetailActivity attaches another listener next to the old ones, and every swipe triggers one reload per accumulated listener. My fix is to keep the listener in a field and remove the previous one before adding the new one. removeOnPageChangeListener with null is harmless on the first pass. Moving the registration to a one-time setup method would also work, but the resume code rebuilds other state too, and replacing the listener in place keeps the change small. Separately, onResponse can arrive after the user has left. I'll return early when the fragment is not added, so it doesn't rebuild tabs on a detached fragment.

In AgendaTest, after the detail screen opens, I'll find the ViewPager in the agenda and read its mOnPageChangeListeners list through ReflectionHelpers. Then I'll go back with AppDriver.returnTo and assert the list's size has not changed. Comparing against the count before returning, rather than a fixed number, keeps the test independent of any listeners the ViewPager or tab layout attach themselves.